Several identifiers in the settings and help code are misspelled, which makes the code harder to read and search. The help dialog's JavaScript bridge field is one of them. They should be spelled correctly, with no change in behaviour, including what page scripts see.

In HelpDialog, the object handed to the WebView as its JavaScript bridge is held in a field named mJavasctiptInterface. Grepping for "Javascript" misses it, and the typo is distracting next to the addJavascriptInterface call. I'm renaming it to mJavascriptInterface at its declaration and at the single use where it is registered. The name scripts see is the "Tio" string passed to addJavascriptInterface, not the field name, and that string stays as it is. So the help pages' scripts are unaffected.

The field is private, so nothing outside the class can refer to it. The same spelling pass covers a height constant in the gesture preference, a private fading-time helper in the squiggle trace dialog, and the landscape-split field and local in the settings screen. None of these is a preference key string, so stored settings are unaffected. A test only needs to confirm the help page still reaches the "Tio" object.